The custom weather notification code is hard to read and review because the helpers it leans on have single-letter names. Calls such as the device check, the outdated-weather check, the preference reads, the cancel and stop-service calls, and the time and permission constants say nothing about what they do, and the comments repeat the same letters. I want the notification creator to read clearly, with every helper and constant named for what it means. Behaviour must not change at all, and the creator should not be visible outside its module.

The notification creator depends on three helper objects whose members have opaque names. NotifyUtil exposes m(), k(), s(weather), d(context, id) and u(context, serviceClass). NotifyConstants exposes a, b, c, d and e, and NotifyPrefsHelper exposes a, b and c taking a context. You can only tell what each one is by looking at how it is used. NotifyUtil.m() picks the Huawei layouts and shortens the AQI description on Huawei-style devices. s(weather) decides whether to show the data-expired layout. k() feeds the flag that rules out the special layout. d(context, 1003) and u(context, NotifyService::class.java) cancel the notification and stop the service before it restarts.

The constants can be worked out from the time-ago code. e is the threshold below which a time counts as "just published", and deltaMs / e gives the minute count, so e is one minute. d is the bound below which minutes are shown, so it is one hour. c is subtracted from now to get yesterday and multiplied by five for the days cutoff, so it is one day. b limits how old the short rain data may be. a is spread into EasyPermissions.hasPermissions for the location check. In NotifyPrefsHelper, b(context) and a(context) give the text and background colour types, and c(context) decides whether the big content view is built.

I plan to give all of these descriptive names at their definitions and update every call site here. The new names are isHuaweiDevice, isMeizuOldFlyme, isWeatherOutdated, cancelNotification, stopServiceSafely, oneMinuteMillis, oneHourMillis, oneDayMillis, twoHoursMillis, locationPermissions, getTextColor, getBackgroundColor and isExtendEnabled. I could add readable aliases next to the old members, but that leaves two names for one thing and the cryptic ones stay in use. A clean rename keeps a single vocabulary. The comments in this class mention the old letters, so they need rewriting too, or they will point at names that no longer exist. Before settling on oneMinuteMillis, oneHourMillis, oneDayMillis and twoHoursMillis, I still need to check the actual values of e, d, c and b. If a value does not match my reading, the name would be misleading.

CustomizeWeatherNotificationCreator becomes internal. Anything outside the module that constructs it would then fail to compile, so I need to search for external users first. The current area is read through repository.currentArea. I want this call site to use getCurrentArea() instead, which probably means NotifyRepository has to declare it as a function rather than a property. I need to confirm that, and confirm that any other implementers and callers follow along. Every other file that calls the renamed helpers must be updated at the same time, or the build breaks.

Nothing about behaviour should change. The order of the when-branches in the time-ago formatter stays as it is: a future time first, then under one minute, under one hour, same day of year, yesterday, under five days, and out of date otherwise. Yesterday is still computed in the default zone rather than tz. The short-data timestamp still needs a location city, mHasShort equal to 1, a non-null percent, data younger than the two-hour limit, and the stored update status. The only risk is mapping a letter to the wrong meaning. For example, swapping the text and background colour getters would compile fine but paint the wrong colours.

A test should fix the time-ago boundaries at exactly one minute, one hour and five days, plus the yesterday case near midnight, so a mistaken constant mapping shows up. It should also check that applyTextColors reads the text and background types into the right variables, and that the big view is built only when the extend preference is on.